The fragment base class exposes the hosting MainActivity in two ways: a parentActivity property and a getParentActivity() function. To keep them from colliding, the property's getter carries its own JVM name. Fragments mix the two forms freely. Some also cast the result to Context, Activity or MainActivity even though it is already a MainActivity. This makes the code noisy and confusing for anyone reading it. The goal is a single, plain way to reach the host activity from every fragment, with no redundant casts, and the behaviour of each screen must stay unchanged.

Right now BaseFragment has a function, getParentActivity(), that returns requireActivity() cast to MainActivity. It also has a property, parentActivity, whose getter just calls that function. The getter is annotated with @JvmName("parentActivityProperty") so its JVM signature does not clash with the explicit function. In ContactFragment I call getParentActivity() in every place: to find the nav controller in onStartBiography, onStartChat and moveToRingingActivity, to build the cancel-confirmation dialog, to cancel the alarm, to show the snackbar, and to pass into scheduleCallContactFragment. In several of those places I cast the result to Context or Activity, which is pointless because a MainActivity is already both.

I want to keep the property and drop the function. Reading parentActivity is the idiomatic Kotlin form, and once the explicit getParentActivity() is gone, the @JvmName workaround is no longer needed. The property getter then simply does requireActivity() as MainActivity. From Kotlin call sites the behaviour is the same: each access still goes through requireActivity(), so it throws when the fragment is detached, exactly as before. Keeping the function and removing the property would also work. However, BiographyFragment already uses parentActivity, and the property reads better. The JVM getter name changes, so any Java caller or reflection that relies on parentActivityProperty probably needs a look, though I expect none exist.

Every caller has to move over. In ContactFragment, I switch each getParentActivity() to parentActivity and drop the "as Context" and "as Activity" casts. Once I do that, the android.app.Activity import becomes unused and I remove it. In HomeFragment, the LoadingDialog, the IronSource resume, pause, init and createBanner calls, the Play Store and share intents, and the privacy options form all switch to the property. BiographyFragment already uses parentActivity but casts it to MainActivity. Those casts are redundant, so I remove them along with its now-unused MainActivity import. Other BaseFragment subclasses may still call getParentActivity(). The compiler will catch any I miss.

Testing here is mostly a matter of compiling, because behaviour should not change. A useful check is that parentActivity returns the hosting MainActivity while the fragment is attached and throws when it is detached, the same way requireActivity() does. On top of that, I want navigation from the artist list to the biography and chat screens, and the cancel-scheduled-call dialog with its snackbar, to behave exactly as they did before.